The dynamic feed keeps its own post and counts models, and these draw only an author, text, one video and images. Picture, article and forwarded posts that the rest of the app already understands cannot show properly in the feed. The feed should show and handle every kind of card the shared card model supports. It should do this without keeping a second model that drifts out of step with the first.

Right now DynamicPost is a separate data class. It holds an id, authorMid, authorName, text, an optional videoBvid and videoTitle, an image list and a DynamicStats of forwards, comments and likes. DynamicParts draws the header, body, stats and preview by hand from those fields. The shared feed card, CardItem with StatCounts, already carries the card type and the richer fields, and CardComponents already renders it. So the cleanest fix is to make DynamicPost and DynamicStats typealiases of CardItem and StatCounts. That way the feed screen's state and actions keep their names, and nothing is converted between two parallel models. Mapping CardItem into the old class would just lose the type again.

Every call site that read the old fields has to follow. DynamicCard reads post.content instead of post.text. DynamicParts delegates to CardComponents.renderTypeCard, renderByType, renderStats and renderDialog. DynamicRestarts takes a CardItem. DialogLambda can no longer call back into DynamicParts.imagePreview, since that now routes to renderDialog. It should draw the ImagePreview node itself so the calls do not loop.

The tests need new constructor arguments and a second, picture-only post. Clicks should walk up from the node showing the text to the nearest clickable node, that node or one of its parents. The preview now sits inside the dialog node, one level down.